Reward video ads loaded from the tt (Pangle) and ks (Kuaishou) networks do not behave like the other networks once they are shown. Their show, complete, reward and close events never reach the interaction listener the app sets on the wrapper, and they are not reported. The aim is for these ads to relay and report play events the same way gdt, ssp and vv ads do. Apps then get one consistent callback stream and reporting stays complete.

Right now the wrapper only stores the ks or tt network object and its ad info. The wrapper's class comment says only that the gdt, ssp and vv objects are set by their loaders after construction. Nothing relays play events for ks or tt, so showing one of those ads produces no callbacks on the interaction listener and no reports. I relay the events inside the ks and tt constructors by installing each SDK's RewardAdInteractionListener there. I don't go through the loaders, because the constructor is the one place both SDK objects pass through and it already has the adInfo. Every SDK callback maps onto a small set of event kinds. These feed one helper that reports through AdReporter and then calls whatever listener is set at that moment. Reading the listener late matters, because apps set it after the load. On close, the listener runs before the report. tt passes the SDK's verify flag, amount and name into the reward. ks has no such values, so it passes true, 0 and an empty name.

The test loads one ad from each network, attaches a relay listener and shows both. It then checks the exact order: show, complete, reward, close, once for each ad. It also checks that each of ad_show, ad_video_complete, ad_reward and ad_close is reported twice. Close is expected to preload the slot's waterfall. The test waits until the reward cache for 1001 holds two entries and checks that the second one comes from tt. That pins down the side effect of close, which probably lives with the play tracking and still needs a look.